The barcode-scanning path in TaskDispatcher casts the task returned by barcodeScanner.process to the concrete d4.p_2 type before it attaches its listeners. That downcast is needless noise and ties the code to one implementation. Listeners should attach through the task's declared type, with unchanged behaviour.

Right now the result of barcodeScanner.process(inputImage) is stored as a d4.j_2 and then cast to d4.p_2 (taskImpl) only so that d, c and a can register the success listener, the w4.o_2 failure handler and the completion lambda that calls w4.v_2.a to close things. If those three methods are declared on d4.j_2, which I still need to confirm, the cast adds nothing. It would also throw ClassCastException if process ever returned another d4.j_2 implementation, and inside this try block that would land in the catch as a scan failure. I plan to call the methods on task directly. The executor d4.l_2.a and all three listeners stay as they are.

It fits the cleanup elsewhere that drops redundant Boolean casts on guard.invoke() and renames S to SERVICE. A test should check three things: a successful scan still reaches w4.n_2 through TaskDispatcher(7, …), a failure still reaches w4.o_2, and the cleanup through w4.v_2.a still runs on completion.